The datetime picker dialog sets up its date and time wheels through WheelDate and WheelTime helpers and through methods named only n and m. These do not match the wheel picker library's own entity types and range-setting API. The range setup is hard to read, and it is unclear whether it does what it means to. The wanted outcome is a date wheel that covers twenty years either side of the current year and starts on the chosen date. The time wheel should cover the full day and start at the given hour, minute and second, all using the library's real API.

Right now the date branch works out currentYear from Calendar and sets a range from January 1 of currentYear minus 20 to December 31 of currentYear plus 20. It builds the bounds with WheelDate.of and WheelDate.fromCalendar and passes them to dateLayout.n. The time branch sets time mode 0 and builds a 00:00:00 to 23:59:59 span plus the current hour, minute and second with WheelTime.of. It passes these to timeLayout.m. Nothing shows what WheelDate, WheelTime, n or m are. The names are unclear, and the code depends on local wrappers rather than on the types DateWheelLayout and TimeWheelLayout really take.

I'll move to the library's entity classes: DateEntity.target for the year, month and day bounds and for the Calendar-based current value, and TimeEntity.target for the time triples. Both layouts then get their values through setRange. This keeps the same numbers, the ±20-year window, the full-day span and the start taken from calendar, so behaviour should stay the same while the calls become ones I can check against the library. I need the two imports from the wheelpicker entity package. I should probably check whether WheelDate and WheelTime are still used anywhere else before dropping them. I also need to confirm that DateEntity.target has an overload that takes a Calendar.

Edge cases are the range bounds. December 31 and 23:59:59 have to stay inclusive. The starting date also has to land inside the window, which it should for any millis within twenty years of now. A test should open the dialog and check that the date wheel's first and last years are currentYear−20 and currentYear+20 and that it starts on the passed date. It should also check that the time wheel shows the hour, minute and second from millis.